When a homepage house-type tab's view is recreated, for example after the fragment is detached and reattached, the grid comes back empty and stays empty, because the fragment believes its one-time load already happened. The list should load again for each new view.

Right now `initViews` swaps in a new empty `rooms` list every time the activity is created, which throws away the rows from the previous view. `loadStarted`, though, is a field on the fragment instance. It is set before `loadData` and is never cleared here, so once it has been set, the guard probably skips loading for any view built later on the same instance. The result is a fresh, empty grid that never gets filled. The doc comment says "each instance", and that wording describes the bug, not the behavior we want.

The flag's lifetime should match the list's. I'll clear `loadStarted` in `initViews`, right next to where `rooms` is reset, and change the comment to say "each view". Clearing it anywhere else, such as in a visibility callback, would break the "at most once however often it is shown" rule. `hasMore` is reset nowhere in `initViews`, so I need to check whether it should be reset too. A test should recreate the view and confirm that `loadData` runs again exactly once, and that showing the tab repeatedly still does not trigger duplicate loads.